Choices made in the options menu (vibration and sound) are not applied or remembered, and other menu dialogs can trigger the wrong action when closed. Saved progress also risks being read back wrongly. Menu results should act on the dialog that was closed, and options and progress should persist correctly.

Right now the handler that runs when a dialog closes switches on `dialog.getType()`. But the cases, such as 21 for levels, are dialog identities, not layouts. `Dialog` keeps a separate `id` and `type`, where type 7 means options. Switching on the type mixes up dialogs that share a layout, so I switch on `getId()` instead. With that in place, I add a case 14 for options. It reads `getItems()`: `GameData.setVibrationOn` gets true when item 0 is 0, and `setSoundEnabled` gets true when item 1 is 1. Then `saveProgress()` stores the result.

In the save routine, the money value is written last, after the level index, progress and score. I move it to directly after `hasProgress`. The reading side probably expects it there, but I still need to check that the load order matches field by field. A test should toggle each option and check that the flags change and survive a save and reload. It should also check that money, level, progress and score come back in the right slots.